In OrderInfoAdapter's bind code, the specification text is made visible by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to know or trust that mapping. The call should state its intent directly and readably.

On every bind, the adapter sets the product name from getGuigeInfoName(). It then forces specText visible and fills it with the specification name. Visibility is forced each time because holders are recycled, and some other path may hide this view. The visibility call passes the literal 0, so a comment is needed just to say that 0 means View.VISIBLE. That is a magic number. A wrong literal, such as 4 or 8, would compile silently and hide the text.

I'll pass View.VISIBLE instead. The value is the same, so behaviour doesn't change. I'll keep the comment's point about recycling but drop the part that only decodes the number. The file probably already imports android.view.View, since adapters usually inflate views with it, but I need to check the import is there so it compiles. There's no real logic to test. At most, I'd check that a rebound holder's specText is VISIBLE and shows getGuigeItemName().